The preference view holder for the purpose category header no longer matches its layout. The header layout's title and description views now have different ids, so the holder's `nameText` and `descriptionText` references break the build. The header should again show its styled title and description.

`PreferenceViewHolder.bind` gets the title and description views from `PurposeCategoryHeaderBinding` as `nameText` and `descriptionText`. For each one it sets `isVisible` from whether the label is blank. When the label is not blank, it applies the `PREFERENCES_TITLE` or `PREFERENCES_DESCRIPTION` text style and sets the text. The generated binding now exposes these views under the layout's current ids. I'll point the two `apply` blocks at `textHolderPurposeCategoryName` and `textHolderPurposeCategoryDescription` and leave the visibility and styling logic as it is. I still need to confirm those ids in the layout and check that no other class reads the old binding fields.

`bind` also passes `themeProvider` to `applyTextStyle`. In the constructor, though, `themeProvider` is only a plain parameter handed to `ThemedViewHolder2`. I'll declare it as `private val` so the reference inside `bind` clearly resolves to this holder's own field. I should check that this doesn't clash with a same-named member in the base class. A test should bind a header with a non-blank title and description and assert both views are visible with the right text. It should also check that a blank label hides its view.